The rate prompt never appears. Launches are counted and the thresholds are checked, but when they are met nothing is shown. The callbacks for the prompt's buttons do nothing either, and "rate" only tells the listener without opening the store. The wanted behaviour: once the launch and day thresholds are met, the user sees a dialog with Rate, Never and Not now. Rate opens this app's store page. Never stops all future prompts. Not now waits for the next thresholds. Without this, users are never asked for ratings.

Today `RateMeMaybe` counts launches in shared preferences and calls `showPrompt()` when the conditions hold, but that method body is empty. The `RateCallback` methods `onPositive`, `onNeutral` and `onNegative` are empty too. `openStore()` only calls `listener.onRate()` and never sends the user anywhere. The counting works, but nothing reaches the user.

In `showPrompt` I'll build a `RateDialogFragment`, configure it with the icon, title, message, a rate-button label, never text and cancel text, pass `this` as the callback, and show it through `activity.getSupportFragmentManager()`. The rate label needs a getter that falls back to "Rate" when `rateButtonText` is null, matching how `getTitle` falls back. The fragment's button roles are easy to mix up, so I'll note them: neutral is never, which calls `disableRatePrompt()`; negative is not now, which tells the listener `onRemindLater()`; positive goes through `handlePrimaryAction()`. For the store, rather than writing another market intent, I'll reuse `OtherAppsAdapter.goToApp` with `activity.getPackageName()`, the same path used for the other-apps list. Building the adapter with an empty array just to reach that method is a bit awkward, but it keeps a single store-link format.

The tests should check several things. No prompt appears within the first days even after several launches. Once enough days have passed, the prompt shows on exactly the third visit. Rate starts an activity for this package's market page and closes the dialog. Not now closes it, suppresses it for the next few visits, and shows a fresh dialog once the last-prompt time is old enough. Never sets the don't-show-again preference, so later visits show nothing.